The local HTML widget's web view ignores our custom page-handling client. A second, anonymous client, which only logs load errors, is set right after it and replaces it. Whatever behaviour TheWebViewClient provides should actually take effect when local HTML content is shown.

In the widget setup, webView.setWebViewClient is called twice in a row. The first call installs a TheWebViewClient built with parentContext. The second call immediately installs an anonymous WebViewClient whose only override is onReceivedError, and it just logs the error code under the "WEB_VIEW_TEST" tag. A WebView keeps only one client, so the second call replaces the first, and TheWebViewClient never runs. That anonymous client looks like leftover debugging. The fix is to drop the second registration and leave TheWebViewClient as the only client.

One option is to merge the logging into TheWebViewClient. I am not doing that, because the logging is only test noise and the deprecated onReceivedError signature adds nothing. Once this is gone, the WebViewClient, Log, and possibly WebView imports may become unused. I still need to check that before cleaning them up.

A test should confirm that the client attached to the web view is a TheWebViewClient. It should also show that whatever that client handles, such as URL loading, now takes effect.